App rating is configured but never actually asks anyone for a rating. Triggers such as app launches, video starts and minutes watched can be registered, but nothing counts these events and nothing checks whether a threshold has been reached. The app needs a way to report those events and, when a screen starts, to see a rating prompt with Rate, Later and Decline choices. The prompt should appear at most once per run, respect a disabled setting, and wait a configurable number of days after "Later". Without this, configured rating rules have no effect.

Right now NLAppRate holds a registry of triggers keyed by id, plus instance, inactive and appContext fields, but it does nothing with the triggers. AppRateTrigger only exposes getId. LaunchAppRateTrigger and BasicCounterTrigger carry thresholds (minAppOpens, minDaysUsed, threshold) but have no way to count and no way to answer whether they have fired. Whatever configuration produces these triggers, the prompt can never appear.

I'll add isTriggered to AppRateTrigger and let each trigger keep its own state in the rate preferences from RateHelper.getPreferences, so counts survive restarts. The launch trigger records the install time on the first launch and increments a launch count. It fires when both the launch count and the days since install reach their minimums. A counter trigger adds to an int stored under its own id and fires at its threshold. I'm putting the counting in the triggers, not in NLAppRate, because the thresholds already live there. NLAppRate then only routes events by the fixed ids: "android_rate_trigger_launch", "android_rate_trigger_video_starts" and "android_rate_trigger_video_watched". I'll check the type with instanceof before casting, so a trigger registered under an unexpected class is ignored instead of crashing. The static entry point for video starts is named `a`. The name is unclear, but callers and the test use it, so it stays.

The screen-start check has several guards. It does nothing if there is no instance, no triggers, no activity, or the activity is finishing. It also does nothing once inactive is set, which is how I keep it to one prompt per run. Next, the "android_rate_enabled" preference, which defaults to true, lets a decline switch rating off. Then comes the remind wait. A stored timestamp of 0 means "Later" was never chosen. Otherwise I compare elapsed time against "remindInterval" days from the rating config, parsed with ParseUtil and defaulting to 1. Finally, the first trigger that reports true sets inactive and shows the dialog.

For the dialog I'll use a plain AlertDialog and reuse RateActionHandler and the rate, remind-later and decline click listeners, which I still need to look over to confirm they write the enabled and remind preferences as I expect. Title, message and button labels come from the rating config, with English fallbacks when a value is empty. The dialog is not cancelable, so the user has to choose one of the three buttons. One edge case: before any launch is recorded, the launch trigger treats the install time as now, so the day count is 0. A non-zero minDaysUsed therefore cannot fire early.

The test should set a configuration that restarts rating, with five video starts as the rule. It then reports four starts, runs the screen-start check, and asserts that no dialog exists. After one more start and another check, it asserts that the latest dialog is showing. That pins down the threshold comparison being at-or-above, the counter persisting across calls, and the prompt actually being shown on the activity.